The long-keyed hash table can lose entries whose key happens to equal its internal empty marker. It stores each key with fixed high bits flipped and treats a stored 0 as an empty slot. That is fine for chunk positions, but the map stands in for a general long-to-object map, and any caller may pass an arbitrary long. One such key is stored as 0: it then reads as absent, and the next insert can overwrite it. Every long key, zero included, should be stored, found and removed like any other.

Right now `findSlot` XORs the key with `keyFlip` (0x4000000040000000) and hands it to `probe`. `probe` keeps walking while `keys[slot]` is nonzero and not the stored key. `rehash` also skips any old slot whose key is 0. In the map, containment and removal also test `keys[slot] == 0L`. The flip keeps every chunk key away from 0, given the comment's bound of ±2^21 per coordinate. But the key 0x4000000040000000 itself flips to 0. It vanishes on insert, and a later insert can land in the same slot. Nothing outside chunk use enforces that bound.

The table already keeps a `used` boolean array, and `put` sets it for every slot it fills. So the cleanest fix is to make that flag the only mark of a held slot and drop the flip. The other option is a side field for a single sentinel key. That would leave two code paths and still rely on the hashing trick, when the flag needed for a correct check is already there. With no flip, `hash` works on the raw key, so home slots move. That's acceptable because nothing should depend on specific positions except tests that compute them through `findSlot`. `probe` collapses into `findSlot`. `rehash` must keep a reference to the old `used` array before `allocate` replaces it, and test that array instead of zero keys.

In the map, `func_76161_b` should read `table.used[findSlot(key)]`. The removal path, both the initial check and the backward-shift loop that stops at an empty slot, should test `used` as well. I still need to confirm that removal clears `used` on the slot it vacates and copies it when shifting. Otherwise stale flags would make the probe run forever or report ghosts.

The tests should pin down that `key(0, 0)` is reported as contained. They should also cover a collision run at home 0 in which `key(0, 0)` sits mid-run, so that removing an earlier entry shifts entries past the zero key and leaves the rest reachable. Because the hash changed, the key search has to start from a range that actually yields that run. Asserting the run's order guards against drift.